Holiday configuration cards don't share one contract. The base card model exposes `enabled` but not the card's type, so code that handles cards generically can't tell flights from rooms, boards, transfers or luggage. Every card should expose its type and enabled state under the same names.

Right now the base card class, BaseHolidayConfigurationCardUiModel, declares `cta`, `enabled` and `subtitle`. The flight card overrides `enabled` but keeps `cardType` as its own plain property defaulting to "FLIGHT". The generic card is built in the section mapper with its own names: `buttonText`, `price`, `clickable`, `serviceType`, `id`, `roomIndex`. Consumers therefore have to know the concrete class before they can ask for the type or the enabled flag. I'm renaming `enabled` to `isEnabled` in the base and adding an abstract `cardType` there. In the flight card, both properties then become overrides.

The flight card's default stays "FLIGHT". Its parcel write still emits cta, subtitle, the enabled boolean, then cardType, so the field order is unchanged and the matching read path only needs the new property names. The generic card and the mapper calls for ROOM, BOARD, TRANSFER and LUGGAGE switch to `cta`, `subtitle`, `isEnabled`, `cardType`, `elementId` and `index`. Every other subclass and reader of `enabled` probably needs a check too. A test should parcel and unparcel a flight card and assert that `isEnabled` and `cardType` survive the round trip.